The home screen source file still contains unresolved merge-conflict markers from merging main into this branch, so it does not compile. There are three spots: the staff flag and plan end date passed to the prompts, the plan-limit message, and the over-limit bar text. Resolve each conflict so the file builds again and keeps the branch's way of reading admin status and admin data from the current user.

Right now the file has three conflict blocks. HEAD reads `LorrizaAppTheme.sharePref.isAdmin` as a property and gets admin data through `currentUser.adminData`. Main calls `isAdmin()` as a function and goes through a helper, `getAdminData(currentUser)`. With the markers still in place nothing compiles. Both sides of each block touch the same values: the `isStaff` flag, the `endedOn` date formatted with `DateFormat.DD_MMM_YYYY`, `maxStudent` in the plan limit message, and `maxStudent ?: 0` in the over-limit bar. I'm keeping the HEAD side everywhere. This branch probably already reshaped the shared-preference and user model into the property/`adminData` form, and mixing in main's calls would mean bringing back a function and helper that may no longer exist here. I still need to check that `isAdmin` really is a property and `adminData` a member on this branch, and that nothing else in the file calls `getAdminData`. If nothing does, its import should probably go.

Meaning has to stay the same. `isStaff` is still the negation of the admin check. The null-safe chains stay in place, so a missing admin record still gives a null `endedOn`, the literal "null" in the limit message, and 0 in the bar. The behaviour to verify is that the file compiles, the prompts show the correct end date and max student count for an admin with data, and the bar falls back to 0 when there is no admin data.